Two problems in the LocalUser model. First, a user sent between screens or restored after process death comes back without its cleaned phone number, because that value is dropped when the object is parcelled. Second, if the server sends an "image" value that is present and not null but is not a JSON object, building or updating the user crashes. Both should keep working.

Today the parcel constructor reads phone and then isOnline, and writeToParcel writes phone and then isOnline. phoneClean is not handled at either end, so any LocalUser that is unparcelled has a null or default phoneClean. The fix is to write phoneClean directly after phone and to read it in the same place, so the two sides stay in step. The order has to match exactly, or every field after it is read from the wrong slot. A test should round-trip a LocalUser through a Parcel and check that phoneClean and the fields after it, such as isOnline and onlineText, come back unchanged.

The image handling in the create path and in the update path checks only `!object.isNull("image")`. That check passes for a string, a number or an array, and optJSONObject then returns null, so the next `imageObject.optString` throws. I want to guard against a null imageObject in both places rather than change the isNull test, because the update path is meant to keep the current id and link when keys are missing. With the guard, a malformed image leaves the default FeatureImage when creating a user, and leaves the current image unchanged when updating one. Tests should feed "image" as a string and as an array to both paths and check that there is no exception and that the image is untouched.